The image destination serializer's decode path casts every value it reads back to the field's own type: to String for originalUri and deepLink, and to ImageInput for imageInput. These casts repeat what the call already says, and they make the decoding logic harder to read. Sibling serializers and JSON adapters are being cleaned up the same way. I want the casts gone from both decoding branches. Decoded values, the read mask and error handling must stay exactly as they are today.

Today deserialization has two paths. If decodeSequentially is true, imageInput, originalUri and deepLink are read in order and the mask is set to 7. Otherwise indices are read until -1. Index 0, 1 and 2 each set their bit (1, 2 or 4) and pass the previous value in. Any other index throws UnknownFieldException. Every one of these reads wraps the result in an explicit cast. For the strings, the serializer argument is StringSerializer.INSTANCE, so the generic return type should already infer as String. The cast only adds noise.

Dropping the casts should not change runtime behaviour. The compiler inserts its own checkcast when a generic result is assigned to a String or ImageInput field. Nulls pass through the same way, and a value of the wrong type would still fail at the same assignment. The mask bits, the index checks and the exception stay untouched. The other serializers and Moshi adapters changing alongside this one get the same treatment, so the style stays consistent across them.

The imageInput reads need a closer look. There the strategy argument is cast to the raw DeserializationStrategy. A raw argument probably makes the call return its erased type, and without the outer cast the assignment to ImageInput might not compile. I need to confirm it builds. If it doesn't, the fix is to parameterize that argument, not to restore the outer cast. A test should decode both paths: all three fields present, fields absent or null, and an out-of-order stream. It should check the decoded values and that reading only originalUri yields mask 2.